The WeldeDor factories in app.ixtavik still import RalteTecRepository from the old workexamplesdata package and null-check module results through the unclearly named Preconditions.e. They should use the repository's current package and the standard Dagger runtime API, so they build and behave like normal Dagger factories.

Today proxyValidateWeldeDor passes the result of module.provideValidateWeldeDor to Preconditions.e. The factory implements a Factory imported from app.ixtavik, and RalteTecRepository comes from workexamplesdata. The same pattern runs through every WeldeDorModule factory, including the repository, reducer and upload factories, so I'll change them all together. I'll point the repository import at app.torbeno and add dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. Dagger already provides this call for @Provides results, and its error message names the cause. A generic checkNotNull would work too, but its message is less specific.

Two things still need a look. First, the app.ixtavik.Factory import is still there alongside dagger.internal.Factory. Two imports with the same simple name probably clash, so one of them likely has to go. Second, the Javadoc still mentions Preconditions.e and should be updated. Callers and the module itself probably need the new RalteTecRepository package too. A test should check that a module returning null throws a NullPointerException, and that a non-null result comes back as the same instance.